When a cloud theme finishes downloading, the completion handler should close the download dialogs, refresh the theme list, mark the new theme as selected and show the cover. Today it calls activity members that do not match what the theme screen provides, so this step does not work.

The handler observes the download WorkInfo. On SUCCEEDED it runs a block on the activity that calls dismissDialogsFor, loadThemesFor, mAdapter.setSelectedTheme, setSelectedTheme, setCoverVisibleFor and bindingFor. On FAILED it calls dismissDialogsFor and then shows a Toast. The theme activity keeps binding, selectedTheme and mAdapter private, and these "For" names probably match nothing on it. I will point the handler at the activity's real members: dismissAllDialogs, loadThemes, setCoverVisible and binding. I will assign the selectedTheme properties directly on the adapter and on the activity. I still need to confirm those three methods exist with these signatures.

For this to compile, ThemeActivity has to make binding, selectedTheme and mAdapter internal. Adding forwarding wrappers with the old names would only hide the mismatch, so I am not doing that. The FAILED branch needs the same dialog fix. A test should check that after SUCCEEDED, both the adapter's and the activity's selectedTheme equal style.themeStyle and the cover view is visible. It should also check that after FAILED the dialogs are dismissed and the toast appears.